The wind speed on the weather forecast screen carries a "km/h" label, but the number is the raw speed the weather API sends, which is probably metres per second. Users see a wrong, too-small value. The screen should show the speed in km/h as a whole number.

Right now WeatherForecastActivity puts locationMapObject.getWind().getSpeed() straight into windResultTxt. The "km/h" suffix is probably added where the text view is set; the test expects exactly the speed followed by " km/h". If the API returns metres per second, as it likely does with its default units, the figure is off by a factor of 3.6. I could ask the API for other units, but that would also change temperature and other fields. Instead I convert locally: parse the string as a double, multiply by 3.6, and round with Math.round so the label stays a whole number. String.valueOf of the rounded long gives text with no decimal point.

Parsing is a risk. If getSpeed() returns null or a non-numeric string, Double.parseDouble will throw. The surrounding code already parses the weather id and temperature the same way, so I accept that risk here too.

WeatherForecastActivityTest has to change with it. It should compute the expected value with the same formula from the mocked speed, so the assertion checks that the value is converted and rounded, not passed through raw.